The data-binding implementation classes use terse, unclear members: the constructor builds its view array through a call named `n` that is not given the binding component, and the field-change override is named `s`. They should use the standard ViewDataBinding names and signatures so the classes compile and read clearly.

Right now the constructor of FragmentCompositionBindingImpl passes `ViewDataBinding.n(root, 5, null, viewIdToIndex)` to the private constructor. Here 5 is one past the highest slot, 4, and slot 1 holds an included layout. The only override is `s(Object, int, int)`, which always returns false. These names do not match what ViewDataBinding exposes. The class also lacks a variable setter. The layout declares no variables, so that setter should simply report false.

I'll switch to `mapBindings(bindingComponent, root, 5, null, viewIdToIndex)` and keep the count at 5, because the slots do not change. I'll replace `s` with `onFieldChange(int localFieldId, Object object, int fieldId)`, which still returns false. Its first two parameters swap order to match the base signature. I'll add `setVariable(int, Object)` that returns false. The sibling binding classes need the same edit. A compile-and-inflate test should confirm that all five slots bind and that setVariable returns false.